The PPQ article card still reads its supertag feed label as ListMember, but article tags are now TagItem objects that carry a type. The label logic has to work with the current tag model so that the card keeps showing the first supertag's title and does not fail with a ClassCastException on every tagged article.

Today ListOfArticlesPPQHolder reads pArticle.tags into an ArrayList<*> and casts each element to ListMember. It then compares "supertag" against member.type and takes the first match as the feed label. Article tags are moving to TagItem, which is gaining a type field, so that cast no longer matches what the list holds. The radio holder does the same supertag lookup and needs the same switch to TagItem in its iterator types.

I keep the loop and the literal-side equals so that a null type still cannot throw. The only changes are the element type and the declared collection type. I widen the local to List<*>, because the tags property probably isn't an ArrayList anymore, and List is all the loop needs. The cast still throws if some element is not a TagItem, and the comment should say TagItem instead of ListMember. A test should check that the first supertag's title becomes the feed text, that articles with no tags or no supertag leave it empty, and that a tag with a missing type is skipped.